Several tests set up their own copy of the stub plant data, edit a file in it, then restart the harness server on that copy. Each repeats the same copy-and-restart code, and one even uses its own temp directory instead of the test's plant root. This should be shared and consistent.

Today PlantHarness starts an ISCServer on the stock data and stops it in teardown. Tests that need altered plant data do everything themselves. They loop over the files in stubs/isc and copy each into m_plant.getRoot(), then stop h.server, assign a new ISCServer(path, 0) and start it. The copy appears in LogonJobsTest, ScriptMenuJobsTest, TapJobsTest and JISCLanguageTest, and the restart in LogonJobsTest and ScriptMenuJobsTest. paddedVariableRowLoads copies into Files.createTempDirectory instead, which is probably not cleaned up afterwards. I'll add a static copyPlant(File dir) that copies the stub files and returns dir, so a caller can chain it into building a file path. I'll also add an instance serve(File dir) that restarts the server on that directory.

copyPlant is static because JISCLanguageTest starts its own ISCServer and has no harness. serve stays on the instance because it replaces the harness's server field, so the existing teardown stops whichever server is current. Files.copy without options fails if a target already exists, so dir must be fresh, which the per-test plant root probably is. Each existing test still covers the behaviour once it calls the helpers.